When deserializing nested JSON arrays into Realm objects, the child-to-parent relationship is only found if the parent's array field is literally named "items". Parents whose list field has any other name get no relation linked, so children lose their parent reference. The lookup should work for whatever the parent's array field is called.

In GsonRealmBuilder's array handling, once we find a non-null parent at lastIndexOfParents in parentLevelHashMap, we ask RELATIONSHIPS for a descriptor keyed by the parent class, a field name, and type.getRawType(). Right now that field name is the hard-coded string "items", so a relation registered under any other field of the parent returns null. The fieldDescriptor != null branch is then skipped, and the parent link is never set. The parent's actual field name is not tracked at this point, so I iterate over the parent class's getDeclaredFields() and take the first field that RELATIONSHIPS resolves for this child type. That needs an import of java.lang.reflect.Field.

There are limits. getDeclaredFields() skips inherited fields, so a relation declared on a superclass would probably still be missed. If a parent has two array fields holding the same child type, the result depends on reflection order, which is unspecified. "items" still works because it is one of the declared fields. A test should deserialize a parent whose list field is not named "items" and check that each child gets its parent reference.